Lint and the IDE flag redundant casts on every view lookup in this activity and in the other screens and adapters. Since findViewById became generic, each explicit cast to ImageView, TextView or ArcProgress is noise. It clutters the code, buries real warnings and makes the lookups harder to read. The lookups should read cleanly with no casts, and their behaviour should stay exactly the same.

In onCreate the activity fetches back_img, s_img, the text fields (myrpoint_txt, mybpoint_txt, ppv_txt, balance_txt) and the two TextView buttons achiver_btn and history_btn. It also fetches arc_progress. Each lookup is wrapped in an explicit cast such as (TextView) or (ArcProgress). With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. That is why the tooling reports them as redundant. The fix is simply to drop the cast and let inference do the work. I'm not adding helper methods or switching to view binding, because that would be a larger change than the warning calls for. The other screens and adapters get the same treatment for consistency.

There is one thing to confirm. The fields must be declared with their concrete types, such as ArcProgress for arc_progress, so that inference picks the right type. They probably are, because the existing casts already assign into them. A wrong view type in the layout would fail with a ClassCastException either way, at the same point. Runtime behaviour doesn't change, so no new test is needed. A successful build plus a quick launch of the result screen, checking that the arc progress and text fields still render, is enough.